Spacing values across the UI are read from the theme through an unclear accessor, `ca.a_2.v(...)`, with single-letter fields such as `.a`, `.b`, `.c` and `.d_4`. No one can tell which size a layout asks for. Spacing reads should name the size they want, so layouts are easier to review and keep consistent. Rendered spacing must not change.

In the home header, the center icon's padding comes from `ca.a_2.v(current).a`. The comment next to the bottom-left icon says the same thing: corners use the fixed 40 and the center takes that theme value. The call and the letter field say nothing about intent. The same pattern is spread across other screens, for example column spacing via `.b`, modifiers via `.c`, and a bottom padding via `.d_4` in the map search sheet. I want every read to go through a named accessor, `app.theme.DimensionTokens.current(composer)`, with fields named `extraSmall`, `small`, `medium` and `large`. The mapping is `.a` to `extraSmall`, `.b` to `small`, `.c` to `medium` and `.d_4` to `large`. This is a pure rename. I am not turning the values into literals, because that would cut them off from the theme.

In this file I swap the center icon's padding and update the comment so it names the new field. The fixed 40 on the corner icons stays as it is. The other call sites need the same edit. The `AnimatedContentWrapper` comment still mentions `ca.a_2.v` and probably needs updating too. Files not yet touched still need a search for leftover reads. A screenshot or layout test should confirm that the padding and spacing sizes are unchanged after the rename.